Several functions on DependencyContainer use local names that misdescribe what they hold, which makes the download code hard to review. The map of running transfers is called a list in one place and a holder in another. The status map is called a list. A request builder is named like an intent. The request is called a use case. The flag that triggers truncation does not say that it means "this file is already complete." The preferences in the activity constructor are named like saved instance state. The names should match what each value is, with no change in behaviour.

The download flow in this class reads its state out of untyped slots and casts it into locals, so those locals are the only place where a reader learns what each slot means. Today `download` casts `fourthSlot` to a `ConcurrentHashMap<Long, ActiveDownload>` and calls it `downloadList`. `removeDownload` casts the same slot and calls it `downloadsHolder`. One map ends up with two names, and neither says what the map really is: the set of active downloads, keyed by id. That key backs both the duplicate check and `putIfAbsent`. I want one name for the map, and I want the same name in both functions, so that the start/remove pairing is visible.

The other names have the same kind of problem. In the non-null branch of `download`, a fresh `DependencyContainer` gets the parsed URL in `firstSlot` and is passed to `RequestModel`. It is called `qualifiedIntent`, but nothing about it is an intent. It is the builder that the request is made from, so `requestBuilder`. The result is the request itself, `request`, not a `useCase`. In `postResult` the slot is a `MutableMap<Long, DownloadStatus>` that holds only the latest status per id, so `stateList` is wrong and `statuses` fits. In the activity constructor, `saveInstanceField` actually holds `getPreferences(MODE_PRIVATE)` and `editor2` is the single shared editor, so `preferences` and `editor`.

The name that matters most is in the file-writing function. `useConditionalWriting` is true when the file exists and its length equals `contentLength`, and in that case the stream is opened with append set to false, so the file is truncated and downloaded again from byte 0. The old name hides the fact that the flag means "already complete." Calling it `isComplete` lets the condition `outputFile.length() == 0L || isComplete` read as what it does. I leave the logic exactly as it is, including the comment about an unknown length of -1 taking the append branch.

The catch binding `_mut` is never used, so I change it to `_`. I still need to confirm that the Kotlin version this project compiles with accepts an underscore as a catch parameter. If it does not, a plain unused name has to stay.

A larger option would be to rename the slots themselves, or to put typed accessors over `firstSlot` through `fifthSlot`. The class serves several roles, chosen by `kind`, and each slot means something different per role, so that change would spread across every constructor and caller. That is a separate job. Renaming locals improves readability without touching the shape of the class. The same cleanup is going on nearby: `ErrorBinding`'s `first` and `second` become `root` and `retryButton`, and their readers (the list fragment, the adapter loader and the list screen test) move to the new field names together with it.

No behaviour should change, so the existing tests are the check. Because everything here is a local rename, nothing outside these functions needs updating for this class. Still, the paths I would want pinned down by tests are these: a duplicate id returns the status flow without starting a second job; `removeDownload` cancels the stored job; `postResult` keeps only the latest status; and a file whose length already equals `contentLength` is truncated instead of appended to. It is also worth compiling to make sure no old name is still referenced anywhere in these bodies.